The Hell dimension is meant to be the soulValley biome everywhere. Only single-point biome lookups return it today. Bulk biome queries for an area can still return other biomes, which breaks colouring, spawning and generation that rely on area lookups. Every biome query in Hell should return soulValley.

Right now WorldChunkManagerLegendsHell overrides only func_76935_a(x, z), which returns RegisterBiomes.soulValley for any single coordinate. The array-returning methods are not overridden, so they fall back to the base WorldChunkManager. That base logic probably runs the normal overworld biome layers, so chunk generation and anything else that asks for a rectangle of biomes can get vanilla biomes instead of soulValley. I'll override func_76937_a and func_76931_a (the second takes an extra useCache flag) so both fill the array with soulValley and ignore coordinates and caching. A shared static helper keeps the two identical.

For edge cases, the caller may pass null or an array shorter than width * depth. In that case I allocate a new array of exactly that size. Otherwise I reuse the caller's array, fill only indices 0 to size with Arrays.fill, and return it, which matches how callers expect reuse. A test should check null input, an undersized array, and an oversized array where only the first width*depth slots get set.